After someone picks a different news source on the sources screen and comes back, the news feed still shows posts from every source. The feed should then hold only the selected source's posts, so the source choice visibly filters what the user reads.

The existing test already checks that, after choosing "Chain Report" on the sources screen, the view model holds four sources and Realm stores only that one as selected. It stops there, so nothing pins down whether the feed list actually reflects the choice. The feed should be requested with the selected sources passed to the v3 newsfeed endpoint as a sources query parameter. The other changed files probably handle building that query from the selected Source rows and the test backend's per-source responses; I still need to check those.

In the test, I get the RecyclerView with id recycler_fragment_news from the recreated fragment. I wait with HomeTestSupport.idleUntil until its adapter has items, because the reload runs asynchronously. Then I compare the titles of the laid-out rows as a set. A set avoids depending on row order. The assertion expects exactly the two Chain Report posts, so any laid-out post from another source fails it.